The PDF generation code reads values out of its maps (blob data, tag attributes, CSS, substitutions) and puts an explicit String cast on nearly every lookup, even though those lookups should already give back a String. The casts clutter the blob, table and structure-parser code, draw redundant-cast warnings, and hide what type these maps actually hold. I want the lookups written without the needless casts, with the value type carried by the maps themselves, and with no change to the generated PDFs or to how missing or malformed blob values fail.

Every list blob in PdfGenBlobster is read the same way: the code pulls an entry from genTag.getBlobDataMap(), such as getPhoneNumberListBlob, getStationListBlob or getFacilityListBlob, casts it to String, then looks for the first pipe to split off the count. The two optional phone rows read getImpPhoneNumber_1_9_6 and getImpPhoneNumber_1_9_5_Print through the same kind of cast and pass the result to new Boolean. The post-pass that replaces a "fone#" alt with makeFoneRol of the cell's "txt" attribute also casts. PdfGenTbl and PdfGenStructureParser have the same habit with attributes, CSS and the substitution map.

These casts only make sense if the maps are treated as holding Object. I want the accessors to hand back maps typed with String values, which should already match their contents, so every cast becomes noise and I can drop it. I still need to confirm that each accessor, getBlobDataMap, getAttributes, getCSS and getSubstitutionMap, really returns a String-valued map. Until it does, these call sites won't compile once the casts are gone, and that tells me what else has to change with them.

The new Boolean calls need the most care. Boolean has constructors for boolean and for String but none for Object. Once the cast is gone, the call only compiles if the map's value type is String, and then it binds to the String constructor just as before. A "true" in any letter case still turns the row on, and anything else, including a null or missing key, leaves it off. makeFoneRol and owner.getTag should likewise keep resolving to the same methods they did with the cast, and that is worth confirming.

Nulls behave the same way as before. Casting null to String gave null, and a missing key now gives null directly. In the phone-list method, txt.indexOf still throws on a null entry, and a value without a pipe still makes substring(0, -1) throw. Both still land in the existing catch and come out as an IOException, as the comments describe. In the structure parser, calling equals on the "/rule" methodId would throw on null either way, so removing the surrounding parentheses and cast changes nothing there. The log lines that concatenate attribute values print the same text, and the txt.toString() and pfTxt.toString() calls in the debug output still throw on null as they did.

I could keep the casts and just suppress the warnings, or cast once inside each accessor. Both would leave the real type hidden, though. Typing the maps and removing the casts everywhere states the contract once and lets the compiler enforce it. That also means any code that puts a non-String value into these maps will now fail to compile instead of failing at runtime with a ClassCastException. I need to look for such writers before relying on this.

Testing should show that nothing changed. A full compile proves the maps are typed as expected. Generating a document with a known phone list, a known station list and a known facility list should give the same PDF as before. The two optional phone rows should appear for "true" and "TRUE" and be skipped for "false", null and a missing key. A missing blob and a blob with no pipe should each still end in an IOException.